Today the bingo data source interface gives the app no way to follow a round's drawn balls and winners, or that round's card settings, as they change. It also cannot drop a finished round's result so that screens wait for the next round. The game and card-settings screens need all three.

BingoDataSource already lets callers observe a round, submit a card, stop listening and clear the result listener. The Firebase implementation keeps a resultChannel fed by the round's bingo_result listener and a scheduleChannel fed by its settings listener. The interface exposes neither, so use cases cannot reach them without casting to the concrete class. I am adding observeDrawResult and observeBingoSettings, both returning Flow<Result<...>>, so the new game and settings use cases depend only on the interface. I am also adding resetDrawResult. The result stream replays its latest value, so a new observer would otherwise get the previous round's winners right away.

Both observe functions take no channel argument. They read whatever channel observeRound is already listening on, and I document that in their comments. The Firebase class will back them with asSharedFlow and resetReplayCache. Any other implementations or test fakes must also implement the three methods, and that still needs checking. A test should show that after resetDrawResult a new collector gets no old result and waits for the next emission.